The sync code is hard to follow. The handler for an added sync log takes parameters with meaningless names, and the sync request sets its serializer type as a bare number whose meaning only a comment explains. Readers should see intent directly, with behaviour unchanged.

`handleAddLogAction` always stores the incoming log. It then either calls `sync` or calls `stopSelf` with the same start id. Its parameters are called `arg1`, `data` and `aBoolean`, so a reader has to trace the callers to learn that they are the start id, the `SyncLog` and the sync-immediately flag. I am renaming them to `startId`, `syncLog` and `syncImmediately`. The body's logic stays as it is.

In the "data/sync" request, `requestSerializerType = 1` relies on a comment that sends the reader to CCAPIEngine. Keeping the comment still leaves a magic value at the call site. A named constant on `CCAPIDescriptor` documents the choice where it is made. I still need to confirm in CCAPIEngine that type 1 really is the gzip serializer and that the constant resolves to 1. Otherwise the wire format changes quietly.

The same cleanup covers the helpers. They get `SyncLog` operation constants in place of the "create", "update" and "delete" literals. The misleading `valuesContainedId` becomes `valuesLackId`, and the loop variables get clearer names.

A test should pin down two things. The sync request still carries serializer type 1. An added log with the flag off ends in `stopSelf(startId)` without syncing.